The server handles each client on its own thread, yet the "current client" is kept in one global field that every thread writes. When requests overlap, one thread's client replaces another's, so per-client connection cleanup can act on the wrong client. Separately, when a database step fails with an HttpException, its statement and pooled connection are never given back, and the pool slowly drains.

Right now Httpd assigns m_Client straight to the static GlobalData.CurrentClient before processRequest and before JDCConnection.forceCleanupForThisClient, then resets it to null. Those two places probably run on different threads at the same time, so the last writer wins and code that reads the field, such as the cleanup, sees someone else's client. Locking every access would serialise all requests, so I'd rather make the value per-thread. CurrentClient becomes a holder with set and get, probably a ThreadLocal in GlobalData, and every reader of the old field has to be moved to get(). Those readers still need a look. Both call sites in Httpd then become set(m_Client) and set(null).

In the HttpException catch further down, ps is left open, along with the pooled connection behind it. I'll close it there, but only if ps is non-null, because the failure can come before the statement exists. close can itself throw HttpException, so I'll log that error and carry on. A test should check that two overlapping clients each read their own client. It should also check that after a forced HttpException the pool has its connection back.